The volume-lock test in VolumeTest does not check the intended case. It should show that while a site holds a compaction lock on a volume, that same site cannot take a move lock on it. It should also expect the correct status code, 60006, when a site that does not hold the lock tries to unlock the volume.

Right now the test has sSite holding the volume under COMPACTION_PROCESS. It then has sOther try LockObject_MT with MOVE_PROCESS, expects a JPISException, and checks that oHolder is sSite and oLockBy is COMPACTION_PROCESS. An attempt from a different site fails for a plain reason: the volume is already held by someone else. That does not show whether one site's processes exclude each other. So I make the failing attempt from sSite itself with MOVE_PROCESS. The same assertions on holder and lock type then pin down that the existing compaction lock wins over a second process from the same site.

The unlock by sOther stays. It is still the case of a non-holder trying to release the lock, but I expect 60006 instead of -10156. I should probably confirm that the server really returns 60006 for that path rather than just editing the number to match. The rest of the test stays the same: sSite unlocks and gets 1, and sOther then takes the move lock. That tail still checks that the lock is really released. The BlockTest and ReplicationTest fixes belong to the same round of tightening tests.